The address details screen no longer builds against the current shared code. The address manager's save-and-select call, the common error-handling helper, the delegate callbacks and the address model have all changed their parameter names, nullability or types, and this fragment still uses the old forms. I want it to compile again and keep its behaviour: delete and save still show and hide progress, tell the delegate, and offer retry or close on errors. The edit-mode check must still treat a saved address as existing. Other address screens are being brought in line too.

Today the fragment deletes through a callback that hands the result straight to `delegate?.didDeleteAddress`. It saves through `AddressManager.sharedInstance.saveAndSelectAddress` with `success` and `failure` lambdas, and it calls `handleError` with `retryAction` and `cancelAction`. The callbacks now give a nullable address while the delegate methods take a non-null `UserAddressModel`. The save call names its blocks `completionBlock` and `errorBlock`. `handleError` takes `onClose` and `onRetry`. The address `id` is now an `Int`, so comparing it with `0L` no longer type-checks. `getStringRes` returns a non-null `String`, so `dismissButtonTitle` can be non-null as well.

I use `!!` on the success values instead of adding null checks. A successful delete or save should always carry an address, and silently skipping the delegate call would leave the user stuck on the screen. I keep `!!` rather than relaxing the delegate, because `SelectAddressFragment` relies on a non-null address. The mode parameter there becomes nullable in its overrides, and `this.mode` is passed through unchanged. The edit-mode condition stays `userAddress == null || id != 0`, so it behaves as before, just with an `Int` literal.

The risky part is the `handleError` arguments. I assign `AddressDetailsFragmentDeleteAddressClosure2x1` and `...DoOnSaveAddressClosure2x1` to `onClose`, and the `2x2` closures to `onRetry`. That keeps the order the old call used. `SelectAddressFragment` is updated the same way. Because the old labels put the `2x1` closures in the retry slot, I still need to read both closure classes to confirm which one retries and which one cancels. A test should force the delete and the save to fail, press retry, and check that the operation runs again while close leaves things alone. Other tests should cover a successful delete and save reaching the delegate, and the layout choice for an address with id 0 versus a non-zero id.